Two problems in the NLS keyword definition code. First, when a stored-procedure call takes the path with no result to process, the implicit transaction is left open and the callable statement is never closed. Second, keyword names are meant to be trimmed before they are used as map keys, but they aren't. Untrimmed names cause lookups in the name-to-id and id-to-name maps to miss. Both need fixing.

In the first method, the branch that handles the callable statement's outcome has only an "if" body. When that condition is false, nothing commits the implicit transaction started through _txMan and nothing closes callableStmt. The only cleanup is in the exception handler. So on that path a transaction and a statement probably stay open until something else reclaims them. I'll add an else branch that calls _txMan.commitImplicitTx() and then closes callableStmt. The close goes in its own try with an empty catch, so a failure to close can't turn a successful run into an error. I still need to check whether the "if" branch already does its own commit and close; if it does, this branch mirrors it.

The second problem is a plain Java mistake. Strings are immutable, so hashName.trim() returns a new string that the code throws away. The keys put into nameToId, and the value put into idToName for case 13, keep any surrounding whitespace from nlsName. Callers that look names up in trimmed form then miss. The fix is to assign the result back to hashName in every case branch, including case 13 where the same value goes into both maps. A test should load a keyword whose stored name has trailing blanks and confirm that lookup by the trimmed name resolves in both directions. It should also confirm that the no-result path ends with the transaction committed and the statement closed.